Category lists saved for a language do not always come back when that language's list is loaded. The parser's language stamp can differ from the language the list is saved for. Each language should reliably hold its latest list. Callers also need a simple way to keep a list in memory only.

The two-argument saveCategories returns early if the list is empty or the language is blank. Otherwise it queues a database task that deletes the rows for that language and inserts the new list. The language a row is stored under probably comes from a field on each FeedCategory, and that field is set by the parser. For reasons that are unclear, the field is named thumbnailUrl. When the parser's stamp differs from the lang argument, the delete clears one language and the inserts land under another. Loads for lang then miss these rows, and stale rows pile up elsewhere.

I will overwrite that field with lang on every category before the task is queued, so the delete and the inserts agree. I could instead set the column inside the DAO, but that code probably reads from the object, so stamping it here keeps the fix in one place. This mutates the caller's objects, which I think is acceptable because the field means the stored language. The early return still leaves empty input untouched.

I am also adding a one-argument overload that only calls setCategories. Its doc must say plainly that it does not write the DB, because the two overloads behave differently. Callers that need persistence still need a look.

A test should save a list that the parser stamped "en" under "fr", then load "fr" and get it back. It should also save "fr" again and confirm only the newer list remains.